The screen for adding traffic to a travel plan leans on shared helpers whose names hide what they do. JSON serialization of the plan or traffic entity passed between screens goes through a class named after one JSON library. The "current time" fallback used when no date has been picked comes from a class named for storage directories. This misleads anyone reading or changing the code and makes time handling hard to trace. The same helpers are used across collect, recommend and user-info screens. Every caller should use clearly named JSON and clock helpers, with behaviour kept the same.

Today the activity serializes its launch payload with GsonHolder.toJson in both starters. start sends a PlanParcelable with SOURCE 1. startWithEntity sends a TrafficCateEntity with SOURCE 2. setupViews then parses ENTITY back with GsonHolder.fromJson. A SOURCE of 2 reads a TrafficCateEntity, and anything else reads a PlanParcelable. In either branch a null result shows err_data_lost and finishes. getTimeOrNow returns time when it is greater than zero. Otherwise it falls back to StorageDirs.currentTime(). Nothing in the name StorageDirs says it owns a clock. The same is true of GsonHolder, which names a library rather than a role.

I'm moving the callers onto JsonHelper and ServerClock rather than adding aliases on the old classes. Aliases would leave two names for one job, and the misleading one would keep spreading. The call shapes stay as they are: toJson(obj), fromJson(string, Class), and the TypeToken overload used by the collect screens. So each call site is a one-for-one swap, and the intent-extra contract ("ENTITY", "SOURCE") stays untouched. getTimeOrNow becomes ServerClock.now(). I still need to check that ServerClock.now() returns the same kind of millisecond timestamp that currentTime() did. The caller compares and formats it as a date.

This can't be done in one file. CollectLocationActivity, AddCollectActivity, UserInfoActivity and RecommendFragment all import the old helpers and have to move together. Other users probably exist as well, so a project-wide search is needed before the old classes go away. RecommendFragment deserves care. Its requestTime currently comes from StorageDirs.instanceLazy.nextLong(), and its comments say each fresh load takes a new value that load-more reuses. That call switches to ServerClock.now() too, which changes the value's nature. The backend's use of requestTime probably needs a look.

Tests should round-trip both launch paths. A PlanParcelable sent with SOURCE 1 and a TrafficCateEntity sent with SOURCE 2 must come back equal. A missing or garbled ENTITY must still end in the err_data_lost toast and finish. getTimeOrNow should return the chosen time when it is positive, and the clock value when it is zero or negative.